The pager adapter that shows a fixed list of views guards its non-null parameters with calls to `Intrinsics.b`, a name whose meaning is unclear. Nothing tells a reader that these are null checks. The checks should use the standard Kotlin runtime's named parameter check, like the rest of the project. Then the code reads clearly and builds against the normal Kotlin runtime.

Right now `ViewListPagerAdapter` calls `Intrinsics.b(arg, "name")` on entry in four places. These are the constructor (for `data`), `isViewFromObject` (for `view` and `object`), `instantiateItem` (for `container`) and `destroyItem` (for `container` and `object`). From the call shape these are probably the parameter null checks behind the `@NotNull` annotations, but the name `b` says nothing. The other files in this effort switch the same calls to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. So I make the same swap here, keeping each argument and parameter-name string exactly as is, so any failure message still names the same parameter. This file's import of `Intrinsics` still needs a look so it resolves to the Kotlin runtime class.

I keep the checks rather than dropping them. They enforce the `@NotNull` contract at runtime for Java callers. The adapter logic itself stays untouched: identity comparison in `isViewFromObject`, `addView` in `instantiateItem`, `removeView` in `destroyItem`. A test should pin down that passing null to the constructor or to any of these methods fails with the parameter name. It should also check that `isViewFromObject` still returns true only for the same instance. Finally, a view destroyed and instantiated again should be re-added without an `addView` parent error.